The interview question processor and its neighbours build and read JSON through an opaque bundled class whose name and methods are unclear (a_2, a(...), h(i), and so on). That makes the code hard to read and maintain. The wanted outcome is code that uses the standard org.json types with readable method names, and behaves exactly as it does today.

In GetInterviewQuestionProcessor, the question data from the result is wrapped in a one-element array. That array is stored as the questionsJson column on the matching search-interview row. If result.getmResponsesJsonData() returns an array, its string form goes into the result bundle alongside the employer name. All of this runs through a_2 from org.a. Judging by how it is used, a_2 is a JSON array: a(...) appends and toString serializes. I am switching the import to org.json.JSONArray and replacing a(...) with put(...). The storage and bundle logic stays as it is.

This only compiles if getmResponsesJsonData() on the result type is changed to return JSONArray as well. That getter, and whatever getmJsonData() returns, still needs a check so that put receives the same kind of value it does now. Related processors, adapters and entities (UpdateInterviewProcessor, Salaries, SalaryGroup and others) are moving to JSONArray, JSONException and JSONObject at the same time. Doing this file alone would leave mixed types.

A test should confirm two things. First, questionsJson is still a one-element array holding the question. Second, when the responses array is null, the answers extras are left out of the bundle.